NoTransition never shows anything. When a request finishes, start() pulls the drawable out of a successful ImageState or a failed ErrorResult and then drops it, so the target never receives the image or the error drawable. Successful loads should reach the target's success path and failures its error path.

Right now start() checks whether request is an ImageState or an ErrorResult and reads the drawable into a local variable in each branch. Nothing uses that variable, so the transition does no work. Any other ImageResult subtype throws UnsupportedDrawableException. The target field already exists, and it is the obvious place for the drawable. So each branch should pass its drawable on: target.onSuccess for ImageState and target.onError for ErrorResult. The throwing fallback stays as it is. I'll also update the Javadoc so it says the drawable goes to the target and which callback is used.

Edge case: the drawable may be null, especially on errors. I won't filter it here, but I probably need to check whether the Target callbacks accept null. A test should use a fake target and check three things: ImageState calls only onSuccess with the same drawable, ErrorResult calls only onError, and an unknown subtype still throws.